The server sometimes answers with a WARNING status, and the client has no state for it, so those answers can't be told apart or handled as a qualified success. Also, query parameter values that contain a pipe character go out unescaped. Both need fixing so such requests behave properly.

The Tasks.State enum offers SUCCESS, FAILED, TIMEOUT, CANCELLED and WORKING. Responses whose status is WARNING have no matching value, so they probably end up treated as failures or dropped. I'm adding a WARNING constant so callers can map that status directly. Any switch over State, and the code that maps a server status onto it, probably needs a look so WARNING is handled and treated as a success. The related BaseResult tests treat warning as success, which fits this. A test should check that mapping.

The query builder loops over hashMap and formats each value with its key. It inserts the raw value, so a "|" goes into the URL as is, and some servers or URL parsers reject that. I'll escape only the pipe to "%7C". I'm not running the value through full URLEncoder, because that could double-encode values callers already encode, or change spaces and commas the backend expects. String.valueOf keeps null values from throwing. It turns them into "null", which is the same text the current formatting already produces. A test should assert that a value like "a|b" comes out as "a%7Cb".